AvatarImageView is moving out of com.sollevia.wybx.ui.widget into com.sollevia.invoice.view, and the list items and activities that use it still point at the old package, so the build breaks. The customer-merge row view and its model also share the name CustomerMergeItem, which is confusing to read.

The row view CustomerMergeItem imports AvatarImageView from com.sollevia.wybx.ui.widget. Its onAttachData casts the incoming object to the fully qualified com.sollevia.wybx.module.customer.model.CustomerMergeItem and hands it to bindClient. Because the view class and the model class share a simple name, the cast and the bindClient parameter have to spell out the whole model package. I am renaming the model to CustomerMergeItemModel, which removes the clash. It is not a behaviour change. The avatar fallback in bindClient, which shows the first character of the name when there is no logo image, stays as it is.

In this file I update the import and both references to the model type. Everything else that touches either class has to change too. CustomerMergeActivity's lists, currentItem and adapter need the new model type. The ButterKnife bindings and the other list items, such as PlanbookClientsItem, which uses a fully qualified field, need the new package. I should also check that layout XML referencing the old view path is updated. A compile, plus opening the merge screen, should show the avatars and the row binding still working.